The free-slots filter fragment still calls `getSpellingResHelper()` on its base class. The fragment base classes now expose their helpers as Kotlin properties, so this call style is out of line with the rest and probably no longer compiles. The title text must keep showing the same localized string.

In `onViewCreated`, `ScheduleFreeSlotsFilterFragment` sets the text of `scheduleTimeFilterFreeSlotsTitleView` by calling `getSpellingResHelper().getString(R.string.schedule_filter_free_slots_only)`. The fragment hierarchy is being converted so that helpers are Kotlin properties instead of getter functions: `DesignMvpFragment` already uses `spellingResHelper` directly, and sibling fragments use `franchisePrefs`, `paletteName`, `presenter` and `accountPrefs` the same way. If the explicit getter is gone, or is now only the property's synthetic accessor, this call site needs updating.

The fix is to read the property, `spellingResHelper.getString(...)`, with the same resource id, so the title string stays the same. The click listener that toggles `scheduleTimeFilterFreeSlotsButton` is left alone. I should still grep the remaining fragments for leftover `getXxx()` helper calls. A test is not strictly needed, but a UI check could confirm that the title still shows the free-slots-only string.